The codebase has ResponseObserver spread across several packages (response, be, app.observer, app.net.observer, observers). Service access goes through a mix of ServiceFactory helpers and RetrofitGenerator. WorkUnitDutyActivity should use the shared observer package and the current ServiceFactory accessor for work-unit duty data, so networking stays consistent across modules.

WorkUnitDutyActivity imports ResponseObserver from the response package. It fetches duty data through ServiceFactory.createHrkqService(this).getWorkUnitDuty(selectedWorkUnitId, dateTime), then applies observeOn, subscribeOn and onErrorResumeNext(ErrorResultMapper()). Other screens are moving to a single observer.ResponseObserver, and ServiceFactory is taking on named API getters. For this activity, the work-unit duty endpoint belongs with getVehicleApi, since it sits in the carmanage area. So I point the import at observer.ResponseObserver and call getVehicleApi(this).getWorkUnitDuty with the same arguments. The scheduler chain and ErrorResultMapper stay as they are.

I still need to check two things before relying on this. First, that the vehicle API interface declares getWorkUnitDuty with matching parameter and return types. Second, that the relocated ResponseObserver keeps the same constructor and callbacks the anonymous subscriber here overrides. If other callers still use createHrkqService, I leave it in place. A test should check that the duty request reaches the vehicle endpoint with the selected unit and date, and that errors still flow through ErrorResultMapper into the observer.